The VIP discount data-binding class does not compile. Its public constructor maps the view bindings and builds the included item binding first, and only then calls the superclass constructor. Java requires that call to come first in a constructor. The class needs to build again and behave as before. The base must still receive the included item binding, or null when the include is absent, plus the root layout from slot 0. The same missing-view error must still be thrown.

Today the public constructor of VipDiscountBinding does several things before it calls super. It calls ViewDataBinding.mapBindings with 4 slots. It reads slot 1 and, if that slot is non-null, builds an EmptyStateBinding from it. If a required child view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It also casts slots 0, 2 and 3. Only then does it call super(bindingComponent, root, item, rootLayout) and go on to clear the container tag, tag the root with this, and call invalidateAll. The compiler rejects a super call that is not the first statement.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as an argument. That way mapBindings runs exactly once and the array is available while the super arguments are built. The item-building logic moves into a private static method, because it runs before the instance exists and so cannot touch instance state. It keeps the null case, returning null when slot 1 is null, and it keeps the same exception.

I considered two other options. Calling mapBindings a second time is wasteful and probably not harmless. Inlining the whole include logic into the super argument list would be unreadable. The casts of slots 2 and 3 stay as locals after super, unused as before. The tag setting and invalidateAll keep their order after super.

A test should construct the binding with and without the include, so slot 1 is both present and null. It should check that the root carries the dataBinding tag pointing at the instance, and that a missing required child still raises the NullPointerException with the same message.